Two things in the app's start and beacon list need fixing. A MainActivity that has been started and then destroyed can still be reached by scan results and Bluetooth notices meant for the live screen. Separately, the crash handler installed at start replaces whatever default handler was there, so exceptions get logged to the crash log and then go no further. A closed screen should hear nothing more. Each uncaught exception should still reach the handler that was in place before, after it is logged.

When MainActivity starts, it registers its beacon list with the scan service and installs UncaughtExceptionHelper as the default uncaught-exception handler. Nothing seems to undo the registration when the activity is destroyed, so a dead activity probably keeps receiving callbacks. Its list would then react to results, or to the Bluetooth-off notice, alongside the current screen. The helper also appears to keep no reference to the handler it replaced, so the system handler never sees the exception. The fix is to unregister in the activity's teardown, and to capture the prior default handler at install time and call it after writing the crash log. Two cases need care. The helper must not capture itself as the previous handler when the activity starts a second time, or every exception would loop. It must also cope with a null previous handler.

In BeaconListTest I want each behaviour pinned down. In bluetoothOffShowsTheToast, I first build a MainActivity and take it through setup, pause, stop and destroy, then switch Bluetooth off and trigger a scan. The toast should still come from the live activity, and the destroyed one should not get in the way. In the crash-log test, I install a recording handler before starting a fresh MainActivity, so the new helper captures the recorder as its predecessor. I then check that the log has two events and that the recorder received both exceptions. Finally I reset the default handler to null so the recorder does not leak into other tests.